Double-tapping a live-view window should switch the grid to a single full window, and double-tapping again should bring back the grid it came from. Today the first double-tap works, but the second one does not restore the earlier multi-window layout: the other windows stay hidden, so the user is stuck in single-window mode. Picking a window when none is current yet can also fail, because the selection code assumes a current window always exists. Both paths should behave reliably: double-tap toggles between one window and the previous grid, and choosing a first window is safe.

In `changeLayout`, `layoutType` takes the new type first, and `lastLayoutType = layoutType` runs only at the end, after `updateDisplayViewsLayout`. That ordering gives `updateDisplayViewsLayout` the old value while it decides whether the layout is shrinking (`lastLayoutType > layoutType`). But once `changeLayout` returns, `lastLayoutType` equals the current layout, not the previous one. The double-tap handler computes `equalLayoutType` as `lastLayoutType` when the current layout is `LuDisplayLayoutType_1x1`. After switching into 1x1, `lastLayoutType` is 1x1 too, so the second double-tap asks for 1x1 again and the grid never comes back.

The cleanest fix is to make `lastLayoutType` mean what its name says. I record the outgoing `layoutType` into it right before `layoutType = type`. `updateDisplayViewsLayout` still sees the previous layout, because it runs after that point, and the value stays correct after the method returns. I update the comment in `updateDisplayViewsLayout` so it no longer claims the assignment happens afterwards. The early `return false` sits above this assignment, so a rejected change leaves `lastLayoutType` alone.

The double-tap handler also writes `lastLayoutType = layoutType` after calling `willChange2LayoutType`. That callback probably ends in `changeLayout`, which changes `layoutType` before the write and would clobber the value. I capture `layoutType` into a local before the callback and assign that instead. It matches what `changeLayout` now stores anyway. `updateCurrentSelection` dereferences `curDisplayView` without a check, and on the first selection it can be null, so I guard the `setSelected(false)` call. The exclusive-mode behaviour is unchanged: the new view becomes current but is not marked selected.

A test should open the live view, tap the first window and choose a camera from the dialog list. It should wait for playback and check that the second window is visible. Then it double-taps the first window and checks that the second window becomes invisible, and double-taps again and checks that it is visible. That pins the round trip through 1x1 back to the grid. The test needs a helper that sends two down/up pairs close together, the way a real double-tap arrives.